The other-garbage clean screen refers to several shared classes by names the rest of the project no longer agrees on. These are the application class (`App`), the constants holder (`Constants`), the one-level garbage bean (`GarbageInfo`), the shimmer widget (`ShimmerLayout`), and the "other" scanner and cleaner helpers. Sibling screens and the garbage scanner are being moved onto one common set of names, and this fragment is left pointing at the old ones. It should build against the same shared classes as its siblings and behave exactly as it does today.

Right now `OtherGarbageCleanFragment` relies on a set of types that the other clean screens are abandoning:

- It imports `App` for the application context and content resolver.
- It reads and writes `MOBILE_UPDATE_DB_TIME`, `startTimeFinishTime` and `startTimeCleanScan` on `Constants`.
- It keeps four `CopyOnWriteArrayList`s of `GarbageInfo` for cache/ad, APK, system and process results.
- It binds `shimmer_view_container` to a `ShimmerLayout`.
- It implements `OtherScanUtils.ScanFileListener`.
- It builds an `OtherCleanUtils` to start the scan.

The other files moving in step all converge on `AppApplication`, `AppConstants`, `OneLevelGarbageInfo` and `ShimmerViewContainer`. That includes `GarbageScanner2`, whose result lists become `OneLevelGarbageInfo`. Left alone, this fragment would stop matching the types it shares with the scanner and `GarbageCategoryItem`.

I'm doing a straight reference swap, not adding aliases or thin subclasses under the old names. Keeping `GarbageInfo` or `ShimmerLayout` alive beside the new names would bring back the very split the siblings are removing. Every use site here is a plain type reference or a static member access, so renaming in place is mechanical. For the scanner and cleaner helpers, the counterparts I'm targeting are `QueryFileUtilOther` and `OtherGarbageCleaner`. I still need to confirm that `QueryFileUtilOther.ScanFileListener` declares the same callbacks this fragment already overrides. I also need to confirm that `OtherGarbageCleaner` keeps the `(Context, listener)` constructor and the `scanGarbage(int)` method.

Several spots are easy to get wrong:

- `OtherCleanUtils.isInterrupt` is read as a static flag inside the stepwise size-animation loops. The replacement class has to carry that same static, or the loops won't break when a clean is interrupted.
- The enhanced for over `GarbageCategoryItem.getSubItems()` declares its element as the bean type. So `getSubItems()` has to return `OneLevelGarbageInfo` elements, which probably means `GarbageCategoryItem` is already, or is being, moved to the new bean.
- The merge copies `cacheandadFilelist` into a `Collections.synchronizedList`, sorts it under a lock, then iterates. The generic arguments there, in `sort` and in its `Comparator`, all have to change together.
- The comparator depends on `getTotalSize()`, which must exist on the new bean with the same meaning.
- `AppConstants` must expose the three fields I use, with `startTimeFinishTime` and `startTimeCleanScan` still assignable.

Outside the Java, the ButterKnife binding casts the view found at `shimmer_view_container` to the field's type. The layout XML for this fragment therefore has to name `ShimmerViewContainer`, or inflation fails with a class cast at bind time, and I'll check that layout. `AppApplication` needs the `getAppContext()` and `getInstance()` accessors the fragment calls. Other files that still import the old names will presumably be updated in the same sweep.

The main check is that the module compiles, since any missed reference shows up there. Beyond that, a test should inflate the fragment and bind views, to catch a shimmer type mismatch. It should start a scan, to exercise the cleaner constructor and the listener callbacks. It should confirm that `sort` still puts larger totals first. Interrupting a clean should still stop the size-step loops. Nothing about scanning, cleaning or the finish-page routing should change in behaviour.